On the mobile recharge screen, the phonebook button and the recharge button are wired to each other's views. The field meant for the phonebook button holds the recharge button, and the field meant for the recharge button holds the phonebook button. Any code that goes through these fields acts on the wrong control. Each field should reference the view whose id matches its name.

The binding in MobileFragment_ViewBinding looks up R.id.rechargebutton and stores it in target.btn_phonebook. It then looks up R.id.btn_phonebook and stores it in target.rechargebutton. The description strings name the correct fields, so only the ids are crossed. That is the whole bug: a simple swap. Both views are cast to Button and both route clicks to target.onClick(p0), so a tap still reaches onClick with the tapped view. Whether onClick behaves correctly probably depends on whether it switches on the view id, which stays right, or compares against the fields, which are wrong. I should check that, along with anything else that reads these two fields, such as enabling or disabling, or setting text.

The fix is to swap the id arguments back, in both findRequiredView and castView, so each field receives its own view. I am leaving view2131230789 and view2131230744 as they are. These holders keep a reference for unbind, and they only need to be cleared and have their listeners removed, so their pairing does not change behaviour. The generated-style binding has to stay consistent with the @BindView annotations on the fragment, so those should be checked for the same crossed ids. A test should inflate the fragment and assert that btn_phonebook.getId() equals R.id.btn_phonebook and that rechargebutton.getId() equals R.id.rechargebutton.